Looking up a key that is absent from a MapCollection can go wrong when lBound returns the sentinel nil node. The lookup then compares against a key that is not real. Also, forAll does not reliably visit every real entry, because it starts from the head sentinel. Absent keys should return null, and forAll should visit exactly the stored entries.

The lookup takes the node from lBound(ikey) and compares its key with ikey straight away. When every stored key is less than ikey, lBound probably returns the nil/head node. The comparer is then called on a key that is not meaningful, which may return a spurious match or throw. I check getIsNil() before comparing, so a nil result gives null. A test should look up a key larger than every stored key, and also look up in an empty map.

forAll currently starts at m_MyHead. It stops only when the node is null or a nil node has both children nil, so recursion enters the head sentinel itself. I think the head's parent is the real root, so traversal should start from m_MyHead.getParent(). Once it starts there, any nil node is a leaf sentinel, and the guard reduces to getIsNil(). I should check that the head's parent is nil for an empty tree. A test should check that forAll visits each entry exactly once, and that it visits nothing on an empty map.